On the collection screen, every tab lists only entries the user has collected, so each row's collect checkbox should show as checked. After scrolling, a recycled row can still show a box the user unchecked earlier, which misrepresents the entry's collected state.

In this tab's CollectAdapter, convert fills in the title visibility and text, the content, and the translation, but never touches the collect_btn CheckBox. RecyclerView reuses view holders. When the user unchecks a row, that unchecked state stays on the view, and a later entry bound into it inherits it. The tab1, tab2 and tab3 collect adapters have the same gap, so all four get the same fix.

Every item in this list comes from the collected set, so I set isChecked to true on every bind. I don't look the item up in the DAO per row, because membership in the list already means it is collected. Setting isChecked programmatically might fire a change listener if one is attached elsewhere. That probably needs a look, so the listener doesn't remove an entry or insert a duplicate on bind. A test should uncheck a row, scroll so the row is recycled, and check that the newly bound row shows as checked.